Test teardown that waits for the app's background work to drain fails when a test never started the app: the background check assumes the app's tools exist and crashes. Teardown should treat "app not started" as "no background work" so every test can wait safely.

Right now backgroundDone casts the Robolectric application to JWHelperApplication and follows tools.mAsyncTaskHandler to the DetailedLoader's executer pool. It reports done when the pool has no active tasks and an empty queue. That assumes the app was started. In a test that never launches it, tools is null, and the check throws a NullPointerException instead of answering. I want to call this check from an @After in PrintShareTest through AppHarness.idleUntil, with a 20000 ms limit, so background work ends in that test and not in the next test's setup. Some of those tests may probably never start the app.

The fix is to read the application once and, when tools is null, return true, since nothing can be running. I prefer this to guarding each caller, because any teardown can then use the check without knowing what the test did. A test should cover both cases: teardown passes when the app was never started, and it still waits on the pool when the app was started.